On the one-key phone sign-in page, the title in the custom action bar does not follow the SDK's configured language. It can show the device language (for example English) while the rest of the page, such as the email-login switch, is in the SDK language (Chinese by default). The title should match the SDK language.

The action bar is inflated from custom_phone_sign_in_action_bar, and only the logo gets set in code, from the app's icon. The title TextView, tv_phone_sign_in_title, keeps whatever text the layout gives it. That text probably resolves through Android's own resources, so it follows the device locale and not the language chosen in the SDK. The fix is to set the title explicitly from Res.getStringValue(context, "tds_one_key_sign_in_title"). That lookup goes through the SDK's language handling, probably the same path the email switch text uses. I'd rather do this than localize the layout resource itself, because Android resources follow the context's configured locale, not the language chosen in the SDK.

A test should run on a device set to English with the SDK on its default zh-CN. It should check that the title reads "本机号码一键登录" and that the email switch tagged custom_tv_email_switch reads "邮箱登录". I still need to confirm that the string key exists for every supported language.